Several tests read the stub server's recorded requests directly, without taking the server's lock, while the app may still be adding to that list from another thread. These reads can race and make the tests flaky. Every test read of the recorded forms should be consistent, and simple to write.

Right now only `sent` reads `StubServer.requests` inside `synchronized(StubServer)`, and it filters by device. Other tests in the performance and mainframe suites call `StubServer.requests.last { … }`, `.count { … }` and `.any { … }` directly, with no lock, often inside `waitUntil` polling while the app is still sending. The comment on the new helper says the server adds requests under that lock, so an unlocked read can probably see the list mid-change or throw a concurrent modification error.

I'll add a `requests(call)` helper that takes the lock, filters by call name and returns the forms as a copied list. `sent` then builds on it and only adds the deviceid/deviceID match. That way there is one locked read path, not a lock repeated at each call site. The tests switch to `requests(...).last()`, `.size` and `.isNotEmpty()`. `last()` still throws if nothing has been recorded, which matches what `last { }` did before. Because the helper returns a snapshot, polling loops have to call it again on each check.